Two problems in the news tab. If the channel editor returns a chosen channel before any channel list has been fetched successfully, for example because the fetch failed, the app crashes instead of showing a page. If the news fragment is removed and added again within the same screen, the removed instance keeps reacting to channel updates. The editor result should open the first tab, and only the live fragment should respond to updates.

The activity-result callback reads viewModel.getResult().getValue() and calls result.get("success") directly. Before the first successful fetch the LiveData value can be null, and after a failed fetch the map probably has no "success" key. Either way the code dereferences null, in result.get or in the loop over mTitleList. When there is no success list I want an empty list instead, so no channel matches and the pager falls back to tab 0, which the existing comment now has to state. I considered bailing out early, but an empty list keeps the tab-selection code in one path. A test should seed cached channels, make the subscription request fail, return "c1" from the editor and expect current item 0.

The second issue comes from onListener observing with getActivity(). That observer lives as long as the host activity, so a fragment that was removed and re-added leaves its old observer running against a stale view. Observing with getViewLifecycleOwner() ties it to the fragment's view, so removing the fragment detaches it. A test should remove and re-add the fragment, then check that two subscription requests were made and the adapter holds 6 pages.